The upload presenter still uses the older `app.concurrent` task types (`Task2`, `TaskCompletionSource2`). Most of the codebase has moved to the shared `tasks` library, so this is a separate, parallel task API that must be kept in step. The presenter should run on the shared task types, with the same upload chain and the same error behaviour as today.

Today FileUploadPresenter imports `Task2` and `TaskCompletionSource2` from `app.concurrent`. For an empty or null url it builds the chain from `Task2.forError` with an IllegalArgumentException. Otherwise it uses `Task2.call` with a RitualCallTask. The chain then runs map, peek, whenComplete and so on, with one shared `uploadStateSubscribed` completion source. The same migration is underway in FileRemovalPresenter, DispatchingCallback and TaskContinuation, which now use `tasks.Task`, `tasks.TaskCompletionSource` and `tasks.Continuation`. I swap the imports and rename the types to `Task` and `TaskCompletionSource`, and I leave the chain's structure and arguments alone. Keeping two task APIs side by side would only mean more adapters.

The risky part is the collaborators. TransportStepAction, TaskMapper, ScreenActionHandler and RitualCallTask must accept the new `Task`/`TaskCompletionSource` types, so I still need to check them. I also need to confirm that the new `Task` has `map`, `peek` and `whenComplete` with the same semantics. A test should cover both the empty-url error path and the success path. The error callback must still receive the url and listener, and the peek step and final callbacks must share one completion source.